The buyer personal-data form fragment has two readability problems. `initLayouts` carries a redundant local that just shadows the `binding` property. The helper that selects the proposal's marital status in the combo has a generic name that hides its purpose. Tidy both so the code reads clearly, with no change in behaviour.

`initLayouts` starts with `val binding = binding`, a local that copies the fragment's `binding` property and shadows it. Every later use inside the `userModel?.let` block reads the same object, so the line adds nothing and only confuses readers about which binding is meant. I'll drop it and let the property be used directly. That is probably a non-null accessor, but I should check it still resolves as before. The helper `comboSelectedItemPosition` describes a mechanism, not what it does. Its KDoc says it selects the proposal's marital status in the combo.

I'm renaming it to `comboBoxMaritalStatus` so the name matches its job, and keeping its parameters and body as they are. It is private, so any call site must be inside this class. I should still search the file for any other caller before renaming. Behaviour doesn't change. A UI test that confirms the marital-status combo shows the proposal's value would cover it.